When the wallet transactions screen is recreated, for example after rotation or after the process is restored, its tabs for all, credit and debit transactions can come back blank or stop updating. After recreation, each tab should keep showing its transaction list and keep receiving updates.

Right now `WalletTransActivity` always builds three fresh `WalletTransactionsFragment` instances in its `pages` array and hands them to `WalletViewPagerAdapter`. After recreation, the support fragment manager has already restored the old fragments and attached them to the `ViewPager`. The activity then pushes data into the new instances in `pages`, which are never shown, so the visible tabs stop updating. The adapter probably extends `FragmentPagerAdapter`, which looks up existing fragments by the tag "android:switcher:" + container id + ":" + position. That still needs a quick check.

I would rather look up that tag for each index, reuse a restored fragment when it really is a `WalletTransactionsFragment`, and create a new one otherwise. This keeps the adapter as it is and avoids turning off state restoration. It depends on the framework's internal tag format, so it breaks if the adapter type changes. A test should rotate the screen and then check that `pages[i]` are the same fragments that are attached and that they still get new data.